On the device address screen, a failed location fix overwrites the saved province, city and coordinates and the area text with empty values. Tapping the area to locate again also leaves the earlier location client behind. Failed fixes should keep the last good location, and repeat taps should relocate cleanly.

Today onLocationChanged checks only that amapLocation is non-null, then writes the province, city and the rest into locationPrefs and updates the area text. A fix that comes back with a nonzero error code still passes that check, so an empty province and city replace a good one. I'll narrow the condition to a non-null fix whose getErrorCode() is 0. Anything else is ignored, so the prefs and the text stay as they were. Separately, startLocationUpdates builds a new AMapLocationClient every time and overwrites the field. The client from the previous tap is never destroyed and probably keeps delivering callbacks.

Rather than reusing a single client, I'll call onDestroy on the existing one, if there is one, before building the next. That keeps the setup in one place. A test should cover three things. A good fix sets the area to province plus city, e.g. 浙江省杭州市. A following fix with error code 12 leaves both the text and the saved latitude unchanged. A tap on the area followed by a new fix updates the text again.